The messaging DI providers still implement an unclear interface, nc.b_2, and hand out opaque types such as SupportEngine. We want them on the standard dependency-injection contracts and the named Zendesk messaging types, so the graph is readable and wires with the rest of the module.

SupportEngineProvider is a stateless singleton-held provider. Its get builds a new engine.SupportEngine on every call, and it implements nc.b_2, whose meaning is unclear. MessagingAdapterProvider, the likely consumer, casts the value it gets from configProvider to DateProvider and passes it into the cell factory. That factory is now MessagingCellFactory, and it expects a DateProvider there. So this provider has to return zendesk.classic.messaging.DateProvider and implement dagger.internal.Factory, like its siblings MainHandlerProvider, ScheduledExecutorProvider and SessionProvider.

I keep the shape of the class. The SingletonHolder instance stays, and get still builds a fresh object each time instead of caching one, because the class doc says exactly that. I don't add scoping. The class name still mentions SupportEngine, and renaming it would break the other places that use it, which I'd need to find first. A test should check that get returns a DateProvider, that two calls give different instances, and that the adapter provider's cast succeeds.